ResultContainer2 can only be handled as a generic result node today, so code that works with video-source models cannot accept it, even though it already exposes the text section, promo and action info that such code needs. It should be usable wherever a video source is expected. Its getters should keep working unchanged, including returning null when a child is absent. That way these results can flow through the video paths without adapters.

Right now ResultContainer2 implements only ResultNodeApi. Its getTextSection, getPromo and getActionInfo return the narrower types TextOnlyNode, PromoNode and ActionInfoNode. Each reads a tree value by key and returns null when it is missing, or otherwise wraps the value; for action info the wrapper is ActionInfo2. I want the class to also implement VideoSource. Once it overrides methods from two interfaces, each return type has to be compatible with both declarations. So I widen the getters to the interface types TextOnlyNodeApi, ImageContainerProvider and ActionInfoNodeApi instead of keeping the narrow ones. Adding VideoSource also matches what a number of other models in this package are doing as they pick up extra interfaces.

I still need to check that the wrapper instances are assignable to the new types. The promo comment says it is wrapped as ImageContainerNode2, which probably implements ImageContainerProvider. I also need to confirm that the ResultNodeApi declarations accept these return types. Callers that depended on PromoNode or the other concrete types may need casts or updates, so I'll search for uses. The null-when-absent behaviour stays as it is. A test should check that the instance is a VideoSource, that each getter returns null when its key is missing, and that each returns a non-null wrapper of the expected interface type when the key is present.